In a food unit's personnel management, each person's row should show how many 星 they have earned this year out of the yearly 60, for example "10/60". The 未完成 filter should list only the people still under 60. Tapping the count should open that person's learning page, and it should show the same 星 figure. Today the rows and the member's page do not agree with the year's learning records. A member's pie chart also counts lessons from outside the chosen year: 2019 shows 11 lessons instead of that year's 2, with 1 completed. Managers need these yearly figures to be consistent.

The member page for 2019 claims "共11个课时" in the pie's centre, while that member has only two lessons in 2019 and has studied one of them. The chart's "1课时" slice and "未完成课时统计：1课时" are already right for the year. So the centre total is probably built from every lesson the member has, not from the selected year. I will make the total follow the same year filter as the unfinished list, so it reads "共2个课时". I also want "已完成课时：1" in tv_has_complete to come from those same year-scoped lessons. Total, completed and unfinished then add up.

For the people list in a unit, the number that matters is the year's 星, which the regLearning record carries as countLearning for a memberRoleId and statsYear. The record also has learningSeconds, learningTimes and percentage, and the row probably reads one of those or a lesson count instead. I will read countLearning for the current calendar year, which is the year the list asks for, and render it against the yearly target of 60, as in "10/60". I will not rely on percentage. In the fixture both people have 85, yet one has 10星 and the other 60, so percentage cannot tell finished from unfinished. Minutes are also the wrong measure: 刘二 has only 30 minutes but has reached 60星.

The 未完成 filter has to use the same rule: a person counts as unfinished when their countLearning for the year is below 60. Exactly 60 counts as done, so 刘二 drops out and 陈一, 周三 and 吴四 remain, in their original order. People with no regLearning row for the year need a look. They should probably count as 0 and show as unfinished, which the fixture suggests for 周三 and 吴四. The row count goes from 5 (four people plus a footer) to 4 under the filter, so the footer must still render after filtering.

Tapping tv_class_number on a row should open that person's learning page, and its tvClassHours header must show the same figure, "获得学时（10星）". If the row and the page each compute the value their own way, they will drift again. So the page should read the same countLearning source, or receive the value with its year, rather than recomputing from minutes.

In the member test, I will check the 2019 centre text "共2个课时" and tv_has_complete reading "已完成课时：1". In a new test on a small screen, I will add regLearning rows for two people for this year with deliberately misleading minutes and percentages. That test will open unit 301's personnel management and switch to 未完成. It then checks the names in order, checks "10/60" on the first row, taps it, and waits for the page header to show 10星. That pins the row figure, the 60 cut-off, empty-record handling and the row-to-page handoff together.